The view models import shared types such as Event, Resource, LiveDataUtils and PriceEstimateParams from many different packages, so one concept has several homes. GuestContactInfoViewModel should use the same single location for these types as the rest of the app, keeping module boundaries clear and builds consistent.

Right now GuestContactInfoViewModel takes Event and Resource from common, PriceEstimateParams from priceestimate and LiveDataUtils from util. Other view models reach the same names through other packages: cd, ec, xb, pb, model, resource, estimate. The shared types are being consolidated under app.event, app.coupons2, app.reservation and app.util, and the other view models are moving to those same packages at the same time. So this file only needs its imports repointed. Its class body stays as it is, provided the relocated types keep their names and APIs, and I still need to confirm that they do. I leave MessageUtils, the priceestimate use cases and the model types where they are, because only these four types are being repointed in this file.

I considered typealiases in the old packages as a bridge. I'm not adding them, because they would keep the duplicate locations alive. The edge case is the old packages: if any leftover import of common.Event or util.LiveDataUtils still resolves, two different Event types could mix in LiveData generics and fail to compile. There is no new behaviour to test. The check is that the module compiles and that the existing GuestContactInfoViewModel tests still pass.